The table label layout code does not build. In the code that places a label point next to a pivot, the local point is declared as Point2, but every point it deals with is a com.android.a.a.ac. The same mismatch turns up elsewhere, for example in the chart's resize-handle array. The layout should compile and keep placing labels exactly as it does now.

In both branches of the label placement (the one above `else if (start.x == end.x)` and that vertical-neighbour case), `linePoint` takes the result of `intersect(...)`. Two of the four arguments are built as `new com.android.a.a.ac(...)` alongside `pivot` and `start`, and the result is then assigned to `point`, whose `x` or `y` is overwritten using `kAfter`. Since `point` and the intersect inputs are `ac` values, `intersect` probably returns `ac` too, not `Point2`. That would make the declaration the thing that breaks the build. I could try to make `Point2` fit by adding a class or a conversion. But Java has no type alias, and a separate class would force a copy or a cast at every use. Declaring the local as `com.android.a.a.ac` matches what the code really handles, and the arithmetic stays the same.

The comment that `intersect` returns a new point still has to hold. Overwriting `point.x` or `point.y` must not change `pivot` or `start`, so I should check that `intersect` allocates a fresh point and doesn't hand back one of its arguments. The same fix applies to the `Point2[]` handle array in the chart code, and I need to search for any other `Point2` uses. A test should check that both branches produce the same label coordinates as before and leave `pivot` and `start` unchanged.